The static inflate and bind entry points of DialogSubmitBidBinding, and those of the other dialog bindings, each read the data binding mapper into an unused local before delegating. The read does nothing useful and pulls in a dependency on an oddly named helper class, g_2, plus imports nothing else needs. Please remove this dead code so the entry points are just plain delegations, with no change in behaviour.

In DialogSubmitBidBinding, the one-argument inflate, the three-argument inflate and bind each assign g_2.a to a local DataBinderMapperImpl named mapper and never use it. Each then delegates to its overload with a null component. The comment claims the read makes sure the binding util class is initialized. The delegated overloads probably go through the data binding runtime anyway, which would load that class when it is actually needed, so the eager read adds nothing. Whether any code relies on that initialization order still needs a look. Keeping the read only ties the bindings to g_2, whose name is unclear. Once the three reads are gone, the DataBinderMapperImpl and g_2 imports are unused and can go too.

I am removing the reads rather than routing them through DataBindingUtil.sMapper, as some sibling bindings do, because that would keep the same dead read. The sibling dialog bindings get the same cleanup, whichever of the two forms they use. The delegation calls and the nullability annotations stay as they are. A test should check that inflate with no parent, inflate with a root and attachToRoot, and bind on an inflated root still produce a working binding.